Several generated injection factories, including the one for `UpdateProfileViewModel`, are written against types with unclear names. They implement `b_2`, hold `f_2` providers, accept `sb.a_2` in one `create` overload and convert through `g_2.a`. Nobody can tell which Dagger contracts these stand for, and the classes do not line up with the Dagger runtime the project builds against.

The factories should use Dagger's own factory and provider types and its standard conversion from `javax.inject` providers. The way they build objects should not change. This matters so the code compiles cleanly and readers can follow the injection graph.

Today `UpdateProfileViewModel_Factory` implements `b_2<UpdateProfileViewModel>` and stores two `f_2` fields, one for `ProfileRepo` and one for `UserStore`. It has two static `create` overloads. One takes `f_2` arguments and passes them straight to the constructor. The other takes `a_2` arguments and wraps each with `g_2.a` first. The shape is clearly Dagger's factory pattern: a factory interface, an internal provider type, a `javax.inject` provider and an adapter between them. The unclear names hide that.

I map them one to one. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, `g_2.a` becomes `Providers.asDaggerProvider`, and `a_2` becomes `javax.inject.Provider`. The `sb.a_2` import goes away. The simple name `Provider` is now taken by the Dagger internal import, so I spell out `javax.inject.Provider` in full in the overload instead of importing it. This keeps both overloads in one file without a name clash. I also update the Javadoc on the converting overload, because it names the old types.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should pick the more specific overload with no ambiguity. I still need to check that against the Dagger version on the classpath. `ProfileRepo_Factory`, `HistoryApi_Factory` and `EquipmentsApi_Factory` get the same mapping. Any remaining factories, and the component code that calls these `create` methods, still need a look so no reference to the old names is left.

A test should check that the module compiles. It should also check that both `create` overloads, given providers of a known `ProfileRepo` and `UserStore`, give a factory whose `get()` builds an `UpdateProfileViewModel` from those instances.